When the Contact service page is opened from the drawer menu, the page loads, but the empty/error overlay can then appear on top of it. The cause is the initial empty state, which is handled after the fetched page. Fetched content should stay visible with the error state hidden.

Today the ServicePageFragment collects the service page flow with the lifecycle at STARTED. For each emitted value it calls launch(Dispatchers.Main) and hands the value to handleUpdatedServicePage. The collector returns as soon as the launch is queued, so the next value is collected without waiting. handleUpdatedServicePage suspends on a continuation that is resumed on every path, so its blocks can interleave. The block for the initial null, which shows the error state, can therefore finish after the real page has rendered and cover it. I'll switch launch to withContext(Dispatchers.Main). Each state is then handled in full before the next is collected, so the order of emissions is kept without adding any extra state tracking. The binding null check still covers the case where onDestroyView runs first. I'll also update the comment next to continuation.resume.

The existing DrawerMenuFragmentTest already waits for the "Contact" title and the "Write to the newsroom" text. I'll extend it to keep the main looper idling for about 500 ms after that. Then it asserts that constraint_empty is View.GONE, which pins down that no late error state lands over the page.